The reducers in SetOffersStateAction and its sibling view-state actions check their incoming old state through an unclear helper, `t.q.b.j_2.e`. That makes them hard to read and keeps a dependency on an unnamed class. The check should use the standard Kotlin runtime null-parameter check, with the same behavior.

Right now `reduce` in SetOffersStateAction casts its argument to OfferDetailsViewState and passes it, along with the label "oldState", to `j_2.e` from `t.q.b`. After that the old state is ignored. A fresh OfferDetailsViewState is built only from `offerModel`, so the one effect of the call is to check for null. The helper's name says nothing about what it does, and readers have to look it up. Kotlin's `Intrinsics.checkNotNullParameter` is the documented call for exactly this check. Switching to it makes the intent obvious. It also keeps the parameter name "oldState", so any failure message still points at the same argument.

I'm not touching the reducer logic itself. The returned state stays the same, and so does the cast, so a wrong type would still fail as it does today. The same switch is needed in the other reducers that call `j_2.e`, including the CyveRo, offers-group, more, auth, cards and add-physical-card actions. The import changes in each of them. Once no other code uses `t.q.b.j_2`, it can probably be dropped, but I still need to check that first. A test should pin two things. A null old state should still throw, with "oldState" named in the exception. A non-null state should give an OfferDetailsViewState that holds the given offer.